The shared list adapter base class in com.alipay.sdk.m.t has a name, nqini9, that says nothing about what it does. Every RecyclerView adapter that extends it is harder to read and search. It should carry a clear name that says it is the base recycler adapter, and all subclasses should keep working as before.

SubscribeAdapter extends nqini9<SubscribeBean.OptionsBean, BaseViewHolder> and imports it from com.alipay.sdk.m.t. Many other adapters follow the same pattern with their own item types, including StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter and VideoCoverAdapter. The name does not tell a reader that this is the generic base for item-plus-view-holder adapters, so I am renaming the class itself to BaseRecyclerAdapter, which matches BaseViewHolder. I am not adding a descriptive subclass or alias that keeps nqini9 around, because that would leave two names for the same thing.

A rename only works if every reference moves with it. That means the class declaration in its package, each import, and each extends clause across all the adapters. This file needs just its import and its extends line changed. The generic parameters and the (context, list) super constructor calls stay exactly as they are. Anything that still says nothing is probably the last few adapters not yet visited, and I should search the project for the old name to catch them. A full build is the real check here, since nothing about behavior changes.